The view-lookup code across the app still casts every findViewById result by hand, for example (ImageView) or (RecyclerView), even though findViewById is generic in the SDK we compile against. These casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Clean them out across fragments, adapters and activities, with no change in behaviour.

In AlbumDetailFragment.onCreateView I look up nine views from the inflated layout, and each one is wrapped in an explicit cast to its field type: ImageView, TextView, Toolbar, FloatingActionButton, RecyclerView, CollapsingToolbarLayout and AppBarLayout. Since findViewById is declared as returning a type parameter extending View, the compiler infers the target type from the assignment. That makes these casts redundant. The same pattern shows up in DashboardFragment, the adapter view holders, PlaylistFragment (which calls getActivity().findViewById) and SkinActivity, so I am doing this as one sweep and not file by file.

Dropping the cast does not change what runs. The compiler still inserts the cast at the call site, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same point on the call stack. I keep the cast wherever there is no assignment target to infer from, such as a result passed straight into a method call. I also keep any casts that are not on findViewById, such as ((AppCompatActivity) getActivity()), because those are still needed. No new test is required. The build must compile cleanly, and the album detail screen should still bind its art, title, toolbar, fab and list the same way it does now.